The car page's save and delete buttons are drawn through unclear helpers on i3.a_2 (m and n), which makes the page hard to read. The buttons should come from one clearly named shared widget kit, and work exactly as they do today.

Today ReviewPageContent draws its save button with i3.a_2.m, passing the label, fillMaxWidth, showHeader as the enabled flag, a null modifier, the cached onClick, and flags 6 and 8. When isNew is false, it draws the delete button with i3.a_2.n, disabled-flag false, flags 24582 and 12. The names say nothing about what these calls draw. The shared button and chip helpers are moving into a single Widgets class in app.widgets. CommonWidgets.PrimaryButton only forwarded to i3.a_2.m and is being removed, so this page should call Widgets.PrimaryButton and Widgets.DangerButton directly instead of keeping the old forwarders.

The call sites stay argument-for-argument identical, and PageContent gets the same treatment. That means the changed and defaults bitmasks still need to mean the same thing in the new methods, and that is worth checking against their implementations. The page also needs the app.widgets.Widgets import. A test should confirm three things. Save is still enabled by showHeader, not by isNew. Delete appears only when isNew is false. The delete action is still cached and reused.